The soft-token screens and dialogs each extend a different base view: BaseSoftTokenFragmentView, BaseSofttokenView, BaseDialog, AttachedView, and a generic BaseFragmentView<Any?>. That spread makes shared behaviour hard to reason about and maintain. They should all sit on one common fragment-view base, so they behave the same and can be kept up in one place.

SecondFactorSoftTokenView currently extends shared.BaseSoftTokenFragmentView, passing the fragment and binding.root. Its siblings each use a different base with the same two-argument shape: TokenBlockedDialog and SuccessDialog use BaseDialog, ErrorDialog uses base.AttachedView, ActivationSofttokenView uses BaseSofttokenView, and CreatePinView uses common.BaseFragmentView<Any?>. The shared constructor shape suggests these bases all do much the same job. I'm moving every view onto a single non-generic common.BaseFragmentView. For this file that means swapping the import and the supertype. The other shared imports, AnalyticsSender, AnalyticsSenderProvider and SideChannelStore, stay.

Elsewhere, calls to backButton(root, this) become the extension form root.backButton(this). The ContextProvider and AppContextHolder lookups become MainApplication.getAppContext(), and the buildStyledText helpers move to StyledTextFormatter. I still need to check that BaseFragmentView gives this class the same context, fragment access and lifecycle hooks the old base gave it, and that nothing here relies on a member only the old base had. A test should build the view from a fragment and binding and confirm that the back button and context behave as before.